The codebase carries several small readability problems that make it harder to maintain. AMap result codes are checked against a bare 1000 in several screens, which hides what the number means. The station search screen's adapter field has a misspelled name. CityStore exposes several duplicate getters that return the same stored values under different names, so callers use them inconsistently. I want these cleaned up across the station search screen and the other callers: named success checks, consistent names, and a single accessor per stored value. Behaviour must stay exactly the same.

In the station search "more" screen, searchStations reads the city code through CityStore.getCityCode(). If that is empty it falls back to "010". The result handler treats resultCode == 1000 as success, and the comment next to it explains the literal. The adapter field is named stationtAdapter, which is a typo, and the name appears where the adapter is created, in setList, and in initListener. None of this is broken. The problem is that the magic number and the duplicate accessors make the code harder to read and harder to search.

For the success check, I'll compare against AMapException.CODE_AMAP_SUCCESS from the AMap SDK instead of keeping a local 1000. That states the intent, and the same constant can serve every AMap callback: this screen, SearchActivity's station preview, RouterPlanActivity's route plans, and both HomeFragment callbacks. It needs the import in each file. The comment here no longer has to explain what 1000 means, so I'll shorten it to say that any non-success code leaves the list and the no-more-data state untouched. For CityStore, getCityCode() only delegates to cityCode(), and getSavedCity() and getCurrentCity() both just delegate to cityJson(). Keeping the underlying accessors and removing the aliases is cleaner than adding yet more names. Removing them means every caller must move over: this screen, StationBusLineDetailActivity, and the two spots in SelectCityActivity. Any other uses of the removed names across the project still need a search, or the build will fail.

While I'm touching nearby files, a few more cleanups go in. HomeFragment has a pointless temporary variable `c`, a redundant Parcelable cast, and a `?: 0` on a non-null size. listAdapter.Q() is an unclear name that I'll rename to initAdSlots. That rename has to match inside HomeStationAdapter. In StationBusLineDetailActivity the getter call becomes property access, and in RealtimeBusLineActivity curStaNum becomes curStation. Each of these is local and behaviour-neutral.

A test should pin down that behaviour stays the same. With an empty stored city code, the station query still uses "010". A success code appends the page to the accumulated stations and hands the whole list to the adapter. Any other code finishes refresh and load-more and leaves the list unchanged. The stored city JSON read through cityJson() should give the same fallback city id of 73 when it is empty.